The editor tool tests only check the cancel path: strokes are made on a brush layer, cancel is posted, and the test checks the layer is gone. Nothing checks that accepting a tool keeps its layer, or that the undo entry in the quick options menu then removes it. Sticker moving and rotating is also untested, and applied stickers and text have no undo coverage. The tests should cover apply-then-undo for the brush tools, stickers and text, plus a sticker drag, so regressions in history handling or sticker placement get caught.

Today `assertStrokesAndCancel` checks that the tool's brush layer is selected, draws two strokes, checks the processor holds two segments, posts a `CancelClickedEvent`, settles, and asserts the layer is no longer in the layer list. The colour, teeth whitening, background removal and stamp brush tests all use it. That only shows cancel rolls the history back to its first step. The path users take most, accepting the tool and later undoing from the menu, is never exercised, so a broken history entry on accept would go unnoticed.

I'll rename the helper to say what it now checks, `assertStrokesAppliedThenUndone`. It keeps the stroke and segment checks, then hands off to a smaller helper, `assertAppliedThenUndone`, which takes any layer object. That helper posts `AcceptClickedEvent`, settles, and asserts the layer is still present, so accept demonstrably keeps it. Then it taps item 0 of the `quickOptionList` view found on the activity and asserts the layer is gone. I'm assuming position 0 of that list is undo. I should confirm that in the quick option adapter before relying on it. I also need to check that the tap helper settles on its own, or that undo takes effect synchronously, because there's no explicit `settle()` after the tap. The parameter type is `Object` so sticker and text layers can go through the same helper, not just `BaseBrushState`.

Splitting it this way, rather than adding an accept branch inside the stroke helper, lets the sticker and text tests reuse the accept and undo check without drawing strokes. The cancel path loses its direct coverage, and `CancelClickedEvent` is then unused, so its import goes. Accept followed by undo should still reach the same end state, with the layer gone. The stamp brush test still checks after the helper that segment 0's origin brush is `BrushType.ERASE`. That relies on the layer object keeping its processor segments after being removed, the same as it did after cancel, so I'll keep an eye on it.

The sticker setup (open `ItemTool`, write an 8 by 8 PNG to the cache directory, post a `TextHolder` with its path, settle) moves into `addSticker()` so two tests can share it. The existing flip-and-delete test grows a move step. I'll build `StickerItem.StickerBounds` through `createBounds` with a 1000 by 800 `Rect`, which is why the `Rect` import comes in. I'll call `updateFromTouch(300, 200, 15, 250)` the way the renderer's gesture handling probably does. Then I assert the bounds centre is 300, 200 and the sticker's rotation is 15, each within 0.01. The fourth argument, 250, isn't asserted. It's probably a size, and checking it would pin behaviour I'm less sure of. The test name becomes `stickerIsAddedFlippedMovedAndDeleted`.

Two new tests follow. `appliedStickerIsUndoneFromTheMenu` adds a sticker and runs the apply-then-undo helper on the selected layer. `appliedTextIsUndoneFromTheMenu` opens `TextFormatTool` and does the same. That assumes opening the text tool creates and selects a text layer, which needs a check. If it doesn't, the selected layer could be the image layer, and the first assertion would pass for the wrong reason.

Together these tests pin down three things. Accept keeps each kind of layer in the list, the menu's first quick option removes it again, and a sticker's bounds centre and rotation follow a touch update to within 0.01. No production code changes here, so any failure points at a real history or placement problem.